The Robolectric test base class starts screens with `launch` and `open`, but it never closes them. Activities from one test stay alive after it ends. Their lists probably stay registered on the app's event bus and keep receiving events posted by later tests. This can make tests depend on each other and fail unpredictably. After each test, every screen that test opened should be paused, stopped and destroyed. That way the next test starts clean and its bus events reach only its own screens.

Today `launch` builds `BatchDashBoardActivity` with `Robolectric.buildActivity(...).setup().get()`. `open` does the same for whatever class the intent names. Both keep only the activity and drop the `ActivityController`, so nothing can drive the activity through the rest of its lifecycle later. `ParentsStudentsTest` and `TutorsTest` post to `GlobalBus` directly, and a dashboard, parent list or tutor list left running from an earlier test would probably still be subscribed. My guess is that these screens unregister in onPause, onStop or onDestroy, which would explain why leaving them undestroyed matters. I still need to check where each one unregisters.

I'll keep each controller in a list on the test instance and send both builders through one small helper. The helper records the controller before calling `setup()` and returns `get()`. An `@After` method then runs `pause().stop().destroy()` on each recorded controller. Recording before `setup()` means a screen that throws partway through setup still gets torn down. That teardown could itself fail on a half-created activity, which I should keep in mind.

JUnit makes a fresh `AppTest` instance for every test, so the list never carries across tests and needs no clearing. Tests that reach screens through other routes, such as dialogs or fragments inside an opened activity, are covered through their host activity. A check worth adding is that a bus event posted in one test doesn't update a list left over from a test before it.